Creating a MicPushView in code with only a Context leaves its child views uninflated, so the first showByState call crashes. Separately, the loading-dots animation keeps reposting itself after the view leaves the window, so it runs with no view on screen. The view should be fully built from any constructor and should animate only while attached.

Right now the single-argument constructor calls super(context, null) and returns without running init. The child views stay null, and any later showByState call throws. The javadoc even describes this as the behaviour. The fix is for that constructor to call init(context, null), the same setup the attribute-taking constructor does. I'm keeping super(context, null) rather than chaining to this(context, null), so the change stays small, and I'm updating the javadoc to match. The copy of this class elsewhere in the project has the same constructor and needs the same change.

loadingRunnable reposts itself every 500 ms through handler.postDelayed, and only another state removes it. A detached view therefore keeps being called back and holds its context. I'll add an onDetachedFromWindow that removes the callback. I'll also add an onAttachedToWindow that restarts it when currentState is MIC_LOADING, so a view that is reattached while loading resumes its dots. It calls removeCallbacks first so two runnables can't stack up.

Tests should cover three things: creating the view with only a Context and then calling showByState; detaching during loading, which should leave no pending callback; and reattaching, which should resume exactly one loop.